The coroutine effect handlers in app.core still take their output sink as the EffectSink type. The Mobius coroutines builder's handler interfaces now pass a kotlinx SendChannel instead. Until the handlers match that parameter type, their `a` overrides no longer line up with the builder's interfaces. They should accept the new parameter so the effect wiring builds again.

CoroutineEffectsHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectsHandler. Its `a(FlowCollectorScope, EffectSink, Continuation2)` builds an EffectCoroutine from the scope, the host, the cast TypedEffectHandler and the sink, then passes the sink straight through. The builder now hands over a kotlinx.coroutines.channels.SendChannel, so the @Override no longer matches. The fix is to retype that parameter to SendChannel and import it. I'm keeping the name effectSink and the body as they are.

I'd rather not wrap the channel in an EffectSink adapter. That adds a layer and hides that output now goes through a channel. EffectCoroutine gets the same value, so its constructor probably has to accept SendChannel too, and I still need to check that. Every single-effect handler (InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler and the others) needs the same parameter change. A compile check across app.core, plus a test that an event sent from a handler reaches the loop, would cover it.